The Robolectric tests that register an account by reading the SMS code printed by the replacement cloud server each carry their own copy of the plumbing. MainActTest and AccountTest both replace System.out with a tee, buffer what is printed, scan it for the code and restore the console afterwards. RecordingTest likewise keeps its own drag helper for the picker wheel. The copies can drift apart and make new tests harder to write. I want a single shared way to watch the console, read the code for a phone, and drag a picker wheel, used by every test that needs them, with the tests' behavior unchanged.

Today MainActTest keeps a ByteArrayOutputStream called printed and a saved PrintStream console. In syncRoundsReloadTheTimelineFlagAnotherScreenAndReportAnInvalidAccount it swaps System.out for a PrintStream that writes every byte both to printed and to the saved console. Its private smsCode(phone) waits until printed contains the phone followed by a colon, a space and six digits, and returns the last match. tearDown restores System.out with System.setOut(console). AccountTest does the same thing in setUp, and its register helper resets printed before asking for a code. Both versions of this code are essentially identical.

The shared Launcher test helper already offers static utilities such as serveBinds, an await and an api caller. So the natural home for the console watching is there: a public static printed buffer, watchConsole, unwatchConsole, and smsCode with the same regex and the same "last match wins" loop. I am keeping printed public because AccountTest needs to reset it between registrations. I am not going with a JUnit rule or a base class. The tests already call Launcher statically, and a rule would change when the stream is swapped relative to server startup.

In MainActTest the test body now calls Launcher.watchConsole() before CloudServer.start, and uses Launcher.smsCode(PHONE) for the register call. tearDown calls Launcher.unwatchConsole(). That leaves the printed and console fields, the local smsCode, and the imports only they used as dead weight: ByteArrayOutputStream, OutputStream, PrintStream, Matcher and Pattern, along with InputStream, TreeMap, JSONObject and RequestThread, which none of them used. I am dropping them, but I still need to compile to confirm none of them is referenced elsewhere in the file. AccountTest gets the same treatment and keeps its own OutputStream import, which it still uses. RecordingTest's dragDown moves into Launcher too, and its call site switches to the shared one.

One edge case to watch is that tearDown runs for every test in MainActTest, while only one test calls watchConsole. Before, System.setOut(console) with a null console would have set System.out to null in the other tests. That is a latent hazard, and it stays the same after the move, because unwatchConsole also sets whatever console holds. Because console is now static, it may carry over a stream saved by an earlier test class in the same JVM. That should be the real stdout, as long as every watch is paired with an unwatch. Probably unwatchConsole should be guarded against a null console. I will check whether the non-watching tests currently leave System.out broken.

The printed buffer being static also means it accumulates output across tests unless someone resets it. smsCode takes the last match, so a fresh code for the same phone still wins once it has been printed. But an old code could satisfy the wait before the new one appears. AccountTest already resets before each request. MainActTest registers only once per watch, so it is fine. Still, a later refactor could call reset inside watchConsole.

Tests should pin down that registration through the printed code still returns code 1000 in both MainActTest and AccountTest. They should also show that System.out is the original stream again after tearDown, and that the picker drag in RecordingTest still lands one row earlier. Running the three classes together in one JVM will show whether the static state leaks between them.